The guest's travel date and time pickers always show "OK" on their confirm button. The rest of the guest flow calls this action "Choose", so the pickers look out of place there. The wanted outcome is that the travel pickers show "Choose" on the confirm button. Every other place that uses the shared date and time confirm buttons, such as the task draft and the written screens' dialogs, should keep showing "OK" exactly as they do now.

Right now TimeConfirmButton always builds its label inline as a composable lambda that wraps DialogLambda("OK", …) and passes it to Buttons.textButton. No caller can change it. DateConfirmButton works the same way, except its button is enabled only once a day is selected. The guest's travel pickers (DialogConfirmContent) already pass their own setter, but they have no way to pass a label. I want to keep the existing constructors and behaviour and add an optional label. I'll add a nullable `label` field and a five-argument constructor. The four-argument constructor delegates with null, and render uses the label if one is given, otherwise the old "OK" lambda. I type it as Object because textButton takes its content slot untyped. That is cleaner than adding a string parameter and rebuilding the DialogLambda, and the caller's "Choose" content probably lives in ActionRenderer(0) anyway.

DateConfirmButton gets the same change. DialogConfirmContent then passes new ActionRenderer(0) to both pickers. While I'm there, its setters can call EventSender (kind 0 for the date, kind 1 for the time) instead of copying TravelDraft inline; I still need to check that EventSender writes the same fields. The main edge case is null, which must still fall back to "OK". A test should check two things: the existing constructors still show "OK", and the travel pickers show "Choose". It should also confirm the date button's enabled state is still tied to the selected date.